The grid intake conversion code carries casts that change nothing, mainly to long around the FE-per-EU arithmetic. They add noise and likely draw redundant-cast warnings. I want them gone, with the EU scheduling and FE returned exactly as they are now.

Today the intake routine returns 0 early unless requested, storedEu and fePerEu are all positive. It then divides requested by fePerEu after casting the divisor to long. It casts that long quotient to long again inside Math.min. At the end it multiplies the clamped removed count by fePerEu, again casting to long. None of these casts matter. removed is already a long, so the product is computed in long anyway. Math.min gets a long either way. requested is probably an int, which is why the return fits an int. Once the guard has made both operands positive, int division gives the same quotient as long division, with no overflow case. The same kind of cleanup is happening in the runtime contract classes elsewhere.

The only thing I am changing here is the casts. The guard, the simulate branch and the clamp to between 0 and scheduled stay as they are. A test should pin the cases the comment describes. Requested 1000 with fePerEu 4 and storedEu 100 returns 400. Requested 3 with fePerEu 4 returns 0. A removeEu callback that reports more than scheduled, or a negative amount, is clamped.